ComponentBundle exposes its five components as primary, secondary, tertiary, quaternary and quinary. Callers have to remember constructor order to know which field holds the theme or the reporter. The fields should carry meaningful names so that code reading them is self-explanatory.

Right now ComponentBundle stores Theme, Appearance, Analytics, CardActionController and Reporter in public final fields named by ordinal position. The class Javadoc even admits the names only follow constructor argument order. The constructor parameter for the controller is called appSettings2, which is unclear and adds to the confusion. A reader of bundle.quaternary has no hint that it is the CardActionController. I'll name each field after its constructor parameter: theme, appearance, analytics, appSettings, reporter. I'll drop the stray "2" from the parameter and assign with this. so the parameter and field names can match. The Javadoc will no longer mention ordinal naming.

These are public fields, so every access to primary through quinary elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses. Keeping the old names as deprecated aliases would mean duplicate state in a simple holder, so a straight rename is cleaner. A test only needs to check that each constructor argument lands in its same-named field. That catches a swapped assignment, since the types are all different except by intent.